Equality and hashing in ReadyRule go through helpers with misleading names. Null-safe field comparison sits in CoroutineUtils, and hash combining sits in StringHelpers. Other value classes reach the same work through yet other names. Equality and hash code should use one consistent, well-known set of helpers across these value types, so they are easier to read and maintain, with behaviour unchanged.

Today ReadyRule.equals first checks identity. It then requires a ReadyRule, compares ruleId and weekdays with CoroutineUtils.areEqual, compares enabled with ==, and compares time with equals. ruleId may be null, so the null-tolerant helper is needed for ruleId. weekdays goes through the same helper. hashCode builds its value with StringHelpers.hashCombine, counting a null ruleId as 0, then adds the weekdays hash, multiplies by 31 and adds the time hash. Across related classes, the same null-safe comparison is spread over CoroutineUtils, ComparisonUtils and CoroutineUtils.isEqual, and hash mixing is spread over HashHelpers, HashUtils and ut1. This scatter is the real problem.

I'll use kotlin.jvm.internal.Intrinsics.areEqual for the null-safe comparisons, since it is the standard helper with those semantics. For the combine step I'll use StringUtils.combine, which is where the sibling classes are moving too. I'm not inlining the arithmetic; I keep the helper calls and the structure of the expression as they are. A test should show that two rules with a null ruleId are equal and hash alike. It should also check that changing any one of the four fields breaks equality, and probably that the hash still changes with it.